The activities that use the pull-to-refresh layout end refresh and load-more by calling refreshFinish(0) and loadmoreFinish(0) with a bare integer. Readers cannot tell what the 0 means or whether it signals success. The calls should instead use the layout's own named result value for success, so that each call states its intent and stays tied to the layout's definition.

In this activity, the callback that handles a page result ends both indicators with a literal 0. It does this after rows are added and also in the empty-page branch, where rl_lesson_nothing is shown only when ly_lesson_mLinearLayout has no children. The load-more handler does the same when PagerIndex > totalPage: it clears isLoadMore, finishes load-more with 0 and steps PagerIndex back. The 0 is probably meant as success. Nothing at the call site says so, and if the layout ever changed its codes, these calls would quietly report a different result. PullToRefreshRelativeLayout.SUCCEED names the success result directly, so I will use it rather than add a local constant in each activity or keep the 0 with a comment. I should still check that SUCCEED is public and equal to 0, so behaviour does not change.

The same bare 0 appears in MyTestActivity, MyActivityActivity, DynamicsActivity, MyLoginActivity and CommunicationListActivity, so I will replace it there too. I will leave the page logic, the empty-view checks and the rule of closing both indicators unchanged. This is a readability change only. A test should confirm that a refresh, a load-more past the last page, and an empty result each still close the indicator in the success state.